The contract helper `isTradeAllowed()` returns true when the user must not trade, because they are not logged in or are frozen. The name says the opposite, so every caller reads backwards and is easy to get wrong. I want the name to match what it returns, with no change in behaviour.

`ContractCache.ContractHelper.isTradeAllowed()` returns true when trading must be refused: the user is not logged in (it requests login in that case) or is frozen. Click listeners such as `TransferClickListener`, `LeverageClickListener` and the fragment listeners bail out when it is true, so at a glance they seem to stop the user exactly when trading is allowed. `TransferClickListener`'s own doc comment repeats the misleading name. I could invert the return value instead, but then every call site would need its condition flipped, which risks silent logic errors. Renaming to `isTradeBlocked()` keeps each branch exactly as it is and only fixes the reading.

Every caller across the project has to move to the new name, and the compiler will flag any I miss. The function still triggers a login request when the user is logged out, so nothing about when it is called changes. Some comments next to negated calls describe the condition in words that probably still need a closer look. A test should pin down that the function returns true when logged out or frozen. It should also check that `TransferClickListener` then returns early and still calls `onClickEventExit` to pair the enter.